LyricView reads its XML attributes through hard-coded integer positions into the styleable array, and a comment even warns that those numbers are positions. Its touch handling switches on raw action numbers. Several methods take parameters with names like f, b and i3. This makes the class fragile and hard to read: if an attribute is added to or reordered in the styleable declaration, the wrong values are silently read. I want the class to use named references for attributes and touch actions, and meaningful parameter names, with behavior unchanged.

Right now readAttributes calls obtainStyledAttributes with R.styleable.LyricView and then reads entries by bare index. Index 0 is a boolean, 2 is the hint string, 3, 7 and 1 are colors, 8 is the text size, 6 is the alignment, 5 is another dimension and 4 is the line space. The comment above it says that these indexes are positions in R.styleable.LyricView. That is exactly the weakness. The generated array is ordered by the build tools, so adding one attribute to the declaration can shift every index. Nothing would fail loudly; the view would just read a color as a dimension, or the wrong color.

The fix is to use the generated R.styleable.LyricView_<name> constants, which always follow the array. I need to map each index to its attribute name: fadeInFadeOut for 0, highlightColor for 1, hint for 2, hintColor for 3, lineSpace for 4, maxLength for 5, textAlign for 6, textColor for 7 and textSize for 8. That is alphabetical order, which probably matches how the tools sorted them. I still need to check this against the attrs declaration before relying on it. Two pairings look odd, so I should keep them exactly as the index order says rather than "fixing" them. The value called defaultTextColor comes from hintColor, and lineColor comes from textColor. The defaults, including the toPixels unit comment, stay as they are. The reads whose results are thrown away, fadeInFadeOut and maxLength, also stay, since the goal is naming and not behavior.

The touch handler switches on motionEvent.getAction() with cases 0, 1, 2 and 3. These correspond to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the constants are compile-time ints, so the switch stays legal. I am keeping getAction() rather than switching to getActionMasked(). With masking, pointer events would still match none of cases 0 to 3, so the behavior would not change, but that is outside this cleanup. Message 343 and the 2400L delay I'll leave alone; naming them is a separate step.

Next come the parameter names. animateScrollTo(float f) becomes target, and the local ofFloat becomes animator. It is still assigned to scrollAnimator and started, with the same 640L duration and OvershootInterpolator(0.5f). setUserTouch(b) becomes touching, setIndicatorShow(b) becomes show, setHighLightTextColor(i3) becomes color, and setTextSize(i3) becomes level to match its existing comment. For setTouchable and setAlignment I want the parameter named after the field. That means the assignment must become this.touchable = touchable and this.alignment = alignment. If I forget this, it becomes a self-assignment that compiles and silently breaks the setter. In setAlignment the switch can read the parameter, because it holds the same value as the field.

Nothing outside the class should need changes. Only parameter names change, never method signatures, and Java callers don't depend on parameter names. The R constants already exist, because the code already uses R.styleable.LyricView.

For tests, I'd like a check that inflates the view from XML with distinct values for each attribute. It should assert that textSize, lineSpace, alignment, highlightColor, lineColor, defaultTextColor and emptyText come out as specified, and that the fallback to tj_lyric_empty still applies when hint is absent. A second test should call setTouchable and setAlignment and confirm that the fields change, which catches the shadowing mistake. Replaying down, move, up and cancel events should give the same scrolling and the same delayed return as before.